When an event supplies no theme of its own, the football stats screens, standings among them, have no theme to style with and so look different from the player SDK's own UI. They should use the player SDK's theme instead. Separately, the standings factory should not be visible outside the module.

Today FootballStandingsUiStateFactory builds a FootballStandingsUiStateMapper from three things: the shared uiModelFactory, dependencies.feedConfig and the consumer. On FootballStatsDI that value is a nullable ThemeResources, so an event without a theme hands the mapper nothing to style with. I want to resolve the fallback once, in FootballStatsDI, so that feedConfig there becomes the event's theme or else commonDI.themeResources. The alternative is a null check inside every mapper, and that would repeat across standings, game stats, latest results and lineups. The mapper constructors also move to parameter names that describe their role: for standings, stringMapper and styles. The factory passes named arguments, so each call site has to follow. I also mark this factory internal, but I still need to confirm nothing outside the module constructs it.

The other stats factories need the same renaming. I should check the mapper classes themselves, which probably now take a non-null theme. I should also look at anything that relied on feedConfig being null to mean "no event theme". The value that FootballStatsDI builds eagerly from feedConfig is one case, since inside FootballStatsDI's initializers the name feedConfig still means the nullable constructor parameter, not the resolved property. A test should pin down both cases: a null event theme reaches the standings mapper as commonDI.themeResources, and a supplied event theme passes through unchanged.